Dialog request codes are scattered as bare numbers, 705, 706 and 707, across the basket screen, product details and the store list adapters. The same meanings (login session expired, login required, clear the basket) are repeated by hand in each place, and nothing ties the code passed to `defaultAlert` to the `case` that handles it. A mistyped number would silently drop a dialog's action, and readers cannot tell what a code means without tracing it. These shared codes should have one named, app-wide definition that every screen uses. The values and the behaviour users see must not change.

Right now `MyBasketActivity` passes plain integers as the request code to `MessageDisplayer.defaultAlert` and switches on the same integers in its dialog callback. It uses 707 when the cart icon asks whether to remove every item, and 705 when `authorizedStatus` comes back as "0" or "2" in three separate network responses. Its `onDialogButtonClick` switch has cases for 712, 705, 706 and 707. The 705 branch clears user data and shared preferences, cancels all notifications and moves to `SignInActivity`. The 706 branch goes to sign-in on "Yes" and cancels on "No". The 707 branch calls `deleteItemsFromBasket()` on "Yes".

The problem is that these numbers carry meaning that is spread across files. `ProductDetailsActivity`, `StoreAdapterImage` and `StoreListAdapter` use the same 705, 706 and 707 for the same purposes. Some even have comments saying things like "comes back through onDialogButtonClick with code 706". Each class is its own `DialogCallback`, so the numbers never collide at runtime. The risk is drift: if a caller and its switch disagree on a literal, the dialog shows but its action never runs, and nothing flags it.

I'm putting the three shared codes in one place in the `appdata` package, as `PopUpMessages.DIALOG_SESSION_EXPIRED`, `DIALOG_LOGIN_NEEDED` and `DIALOG_DELETE_ITEMS`. Every call site and every `case` label will use those names. Adding an enum would be cleaner in theory, but `defaultAlert` and the callback both take an int. Switching them to an enum would mean touching `MessageDisplayer` and every `DialogCallback` implementer at once, which is far more than this needs. Java `switch` labels must be compile-time constants, so these have to be `static final int` fields set from literal values. A computed value or a non-final field would break compilation in every switch that uses them.

The values have to stay 705, 706 and 707. Other places that still use the bare numbers, in files I'm not touching here, must keep working. Before assuming full coverage I still need to search the project for remaining literal uses. I'm deliberately leaving 703 and 712 in this activity as literals. They seem to be used only by this screen, so a shared name buys little, although that is worth confirming. The product details screen uses the "delete items" code for its "Start New Basket?" dialog, whose buttons are "Cancel" and "Clear Basket" rather than "Yes" and "No". That is fine, because each callback interprets its own button text. The shared name describes intent, not button labels.

Beyond this activity, the same replacement goes into `ProductDetailsActivity`, `StoreAdapterImage` and `StoreListAdapter`, each with the new import. Any other screen that raises session-expired or login-required dialogs should follow. The code comments in the adapters that mention "706" will read slightly stale afterward, and could be reworded to name the constant.

A test should check that the three constants equal 705, 706 and 707. That keeps mixed old and new call sites consistent. Beyond that, a callback-level test of `MyBasketActivity.onDialogButtonClick` would be useful. The session-expired code should lead to sign-in after clearing stored data. The delete code with "Yes" should trigger the basket deletion. The login code with "No" should only cancel the dialog. Passing those codes through the named constants should give exactly the behaviour the bare numbers gave before.